The fireworks scene and its neighbouring classes call the AndEngine library through short, unclear names such as `org.andengine.a.b.a_2` for the firework sound, `b_2.a(...)` to create it, `d()` to play it, and `c()` and `d()` on the background region for its size. Nobody can read or maintain this code without guessing what each call does. The scene should use the engine's ordinary, descriptive API for sounds, texture regions and GL state, and it should behave exactly as it does today.

Right now `FireworksScene` declares `fireworkSound` as `org.andengine.a.b.a_2`. It builds the sound with `org.andengine.a.b.b_2.a(soundManager, activity, "sound/phaohoa.mp3")` inside a try that catches `IOException`, then plays it with `d()`. The background sprite is scaled by `screenWidth/backgroundRegion.c()` and `screenHeight/backgroundRegion.d()`. From the comment and the test expectations, these must be the region's width and height. None of these names tell a reader what they do.

I will move to AndEngine's descriptive API: `Sound` and `SoundFactory.createSoundFromAsset` for the firework, `play()` to start it, and `getWidth()`/`getHeight()` on the region. This is a rename only, so scaling, positioning, the asset path and the error handling stay the same. I keep the fully qualified names inline, as the file already does, to keep the edit small. I do not add imports or wrap the calls in helpers, because that would touch more than the rename needs.

This cannot be done in one file. `GameResources` declares `backgroundRegion` and the other regions, so it has to switch to `TextureRegion`, `TiledTextureRegion`, `BitmapTextureAtlas` and the factory's `setAssetBasePath`/`createFromAsset`/`load`. `SplashBackground` needs `updateUV` and `mU`/`mV`/`mU2`/`mV2`. `FireSprite` needs `GLState` and `enableDither`. `SplashTest` has to call `getWidth`/`getHeight` on the regions. It should still confirm that the background region is 480 by 800, that the button region is 128 wide, and that the background's scaleY equals `screenHeight / 800`. Those checks show the rename left sizes and scaling unchanged.